The end-of-day calculation in EventLoader sets calendar fields using bare integers like 11, 12 and 5. A comment is needed just to explain what they mean, which makes the code hard to read and easy to get wrong. The fields should be referred to by name, so the intent is clear without that comment, and the behaviour should stay the same.

Right now the loader takes the given date, or the current one, and zeroes fields 11, 12, 13 and 14. Then it adds one to field 5, so 14:30 on the 3rd becomes midnight on the 4th. That instant is formatted with DatabaseHelper.dateTimeFormat as the query's end date. The numbers are correct, but only the comment above them says they are HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_MONTH. I'm switching to the Calendar constants, which have exactly those values. The behaviour doesn't change, and the comment that decodes the numbers can go. I'm keeping the example line about the 3rd and the 4th because it still states the intent. The same cleanup is going into other classes, where literal API levels, orientation, visibility and scroll-state values become named constants.

Using DAY_OF_MONTH with add keeps the month rollover, so the 31st still moves to the 1st. I should check that Calendar is already imported here. It probably is, because calendar is used as a variable. A test should pin down that the end instant for a mid-afternoon time is midnight on the following day, including across a month boundary.